Several helpers in the data util package are Java-style getter functions such as getValue() and getTitle(). Kotlin callers would read more naturally using property syntax. The call sites in the basket checkout view model need to use the property-style helpers, so the code reads idiomatically and still compiles.

In BasketCheckoutViewModel, the basket fetch subscription unwraps its result with the util extension getValue() and passes it to onFetchBasketContentSuccess. The order-summary check compares item.field against OrderSummaryInfoFields.EstimatedWaitTime.getServerName(). Both are plain getters written as functions. Because the shared util helpers are becoming extension properties, value in place of getValue(), these calls have to change. The import moves from com.rendarex.data.util.getValue to com.rendarex.data.util.value, and the call sites use property access. The serverName change implies OrderSummaryInfoFields exposes serverName as a property now, which I should confirm where the enum is defined.

Behaviour must not change. The same value reaches onFetchBasketContentSuccess, and the wait-time flag is still set only when a matching field has display set. Other callers, such as ProductDetailViewModel, move to the same property names, for example isFailure, result, title and cheapestPrice. I still need to search for any remaining get-style calls elsewhere. The existing view model tests should pass unchanged.